The friends-update callback still reaches EventBus through the cryptic `org.greenrobot.eventbus.c.a().f(...)` instead of the library's real API. It should call the named API the rest of the code base is moving to, so readers can tell what it does.

In `FriendsUpdateCallback`, both `onSuccess` and `onError` build a new `EventMessage.ClickEvent` and hand it to `c.a().f(...)`. The names are unclear. Other files being moved over at the same time point to a mapping: `EventBus.getDefault()` was already paired with `.f(...)` in `PlayerLauncher` and `ImLoginManager`, and those calls become `postSticky`. `AppUpdater` used `c.a().d(...)`, which becomes `post`. From that I read `c.a()` as `EventBus.getDefault()` and `f` as `postSticky`, so I'm keeping the sticky meaning. A plain `post` would silently drop the event for any subscriber that registers after the callback fires.

I'm writing the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline, so no import changes. Both branches keep posting the same event. A test should check that success and error each leave a sticky `ClickEvent` that a subscriber registering later still receives.